The satisfaction survey job gates the survey on an unclear optional-like user value, and its "enjoying" button uses an equally opaque listener, so a positive answer is not clearly tied to opening the Play in-app review. When the activity is not started, the star-rating dialog is built but a null is handed to the deferred task, so the survey is probably never shown later. The job should wait for the Play review request, let a positive answer open the review flow when that request succeeded, and show the deferred dialog once the activity starts.

Today SurveyEligibilityJob takes an Optional2 and offers the survey only when `userValue.isPresent()`, the survey has not been seen, and `manager.getSatisfactionScore()` is at or above the threshold from `checkSurveyEligibility()`. The positive button is wired to an unclearly named listener, o_2, which receives the manager and that value. In the star-rating branch the inflated layout's rating bar is looked up with `findViewById`, and when `manager.isActivityStarted()` is false the job launches `PendingSurveyTask(manager, null)`. The dialog it has just built is thrown away, so the deferred path likely cannot show anything.

The value that really matters is the Play review request, so I want the job to hold a `Task<ReviewInfo>` and gate on `isComplete`. I choose completion, not `isSuccessful`, on purpose. The survey is still worth offering when the review request failed. Only the store hand-off depends on success, and that check belongs in the button handler. For the positive button I use a FeedbackButtonListener of kind 1. It tracks FEEDBACK_ENJOY_YES and launches the review flow only when the task succeeded. RatingChangeListener moves to the same Task type and the same success check. I pass the built `alertDialog` to PendingSurveyTask so it can show the dialog once the activity starts. I switch to `requireViewById` so a missing `rating_bar` fails at once instead of giving a null later. I still need to confirm that the minimum SDK allows that call.

The threshold comparison stays `>=`, so a threshold of 10 lets a score of 10 through and 9 not. Callers that build the job must now supply the review Task. FeedbackHost users move to SatisfactionSurveyManager. A Robolectric test should pin the threshold boundary and the one-time offer. It should check that the dialog is shown later when the activity was not started. It should also check that a positive answer with a completed task tracks the yes event.